Tab and screen fragments are being moved off the old fragment base class onto the newer one. The embedded web app fragment still extends the old base, which leaves its lifecycle out of step with the other tabs. It should follow the same base and lifecycle as its siblings.

EmbeddedWebAppFragment extends BaseFragment and implements WebAppView. Its siblings (PortalFragment, ShelfFragment, SettingsFragment, MeetListFragment, HighlightsFragment) are moving to BaseFragment2. In those, content hooks like onCreateContent, onViewCreated and onViewReady become onCreateView(Bundle), and onUserVisible/onUserInvisible become onFragmentResume/onFragmentPause. For this fragment, the parts I touch are only the import and the superclass in the class declaration. The way the siblings had to change means any base-class hooks this fragment overrides probably need renaming too, and I still need to check its body for that.

I'm keeping the change to matching the siblings and not rewriting how the fragment is set up. The @Override annotations should catch any hook that doesn't exist in BaseFragment2 at compile time. A test should check that the WebView is inflated and loads through the new creation hook, and that the fragment still behaves as a WebAppView.